The history screen's item-click callback is named as if it displays options, not as a reaction to the user tapping an item. The edit-times popup's one-argument show method is easy to confuse with the framework's own show. Clearer names for both would make the click flow easier to follow.

Today HistoryActivity implements showHistoryOptions, which runs when a history item is chosen. It builds an EditTimesPopup for that item and sets a listener. That listener captures the item, so the delete and update callbacks act on the item the popup was opened for, calling viewModel.updateHistory(history, selected) for an update. Then it calls popup.show(getSupportFragmentManager()). The name showHistoryOptions says what the method does, not what triggers it. I want it to read as a click callback, so I'll rename it to onHistoryClick. The class Javadoc names this method, so it has to change too.

EditTimesPopup is probably a DialogFragment. If so, a custom show(FragmentManager) sits next to the inherited show(FragmentManager, String) and is easy to mix up. Renaming it to showPopup makes the helper clearly its own. The interface that declares the callback and the popup class need the same renames, and every implementer and caller has to follow. I still need to find them all, probably the adapter and the contract. The behavior stays the same, so a test only needs to check that clicking an item opens the popup and that delete and update still reach that same item.